The help/FAQ screen's refresh callbacks still call the old query entry point and use an outdated layout import. Its first load can also fail while no paging state exists yet. Opening the screen and pulling to refresh should both load the help list reliably.

Right now FaqRefreshListener calls f.mViewModel.queryFaq: with true, false from onStateUpdate and with false, false from onKernelReady. Both take a RefreshLayout2 imported from the bare layout package. The paging helper list casts state.value to a non-null PagingStatus. Before the first page arrives, state holds nothing, so that cast fails on the very first load. I am moving the list extension onto SettingsRefreshViewModel. Its entry point is loadSettings, so the listener has to call that, keep the same two flags, and import RefreshLayout2 from app.refresh.layout. Keeping a queryFaq alias would leave two ways into the same load, so I would rather repoint the callers.

In list, I make the cast nullable so an empty state means the count starts from zero. RequestCounter.nextIndex then has to accept a null status, and I still need to check that. I also need to confirm that FaqFragment's mViewModel is now typed as SettingsRefreshViewModel. Other callers of queryFaq probably need the same update. A test should cover three things. A kernel-ready call with empty state should fetch the first page without throwing. The state-update path should pass the loading flag. Both callbacks should keep the second argument false.